The language-switch test in SettingsTest only checks that Main is recreated after the language changes. It never checks that Main's feature tiles actually show text in the new language, so a stale-locale home screen could slip through. The test should check the tile labels in both Arabic and English, after each switch.

Today the test picks Arabic and checks the Settings title and the RTL direction. It then switches back to English and checks LTR. Only at the end does it resume `main`, idle the looper and assert `assertNotSame(oldMain, main.get())`. That proves the activity was recreated, but not that the content of its `rcvFeatures` list was rebound in the new locale. The user actually looks at those tiles, and an adapter that caches strings would pass this test untouched.

I want to check Main in the middle, while Arabic is active. I'll pause settings, resume main, idle, assert it was recreated and that tile 1's `tvHomeTitle` reads "مرآة", then pause main and resume settings so the English pick works as before. Since Main was just recreated, I need to refresh `oldMain` to `main.get()` before the final resume. Otherwise the not-same check compares against the wrong instance. The final check then also asserts "Mirror". A small `tile(position)` helper built on the existing `row` helper keeps the two lookups readable.